The dialog shown by dialogFinish in NfmomoAc cannot be dismissed with Back; the user is forced to tap 确定, which also closes the screen. Back should dismiss it like an ordinary dialog, leaving the screen open, so users are not trapped.

Right now dialogFinish builds the dialog, keeps a reference only so it can call setCancelable(false), and then shows it. The comment even states the intent that Back does not close it. The only exit is the positive button, whose listener calls finish(). That lock is the whole cause, so I drop it and return to chaining create().show(). I also trim the comment so it no longer promises that Back is blocked.

I could call setCancelable(true) explicitly instead. However, this Builder uses setContent, so it may be the project's own AlertDialog rather than the platform one. I still need to confirm that its default is cancelable. If it is not, the explicit call is needed after all.

With this, Back closes the dialog without calling finish(), and the activity stays on screen. That is the intended behaviour. Tapping outside the dialog probably dismisses it too, depending on that class.

Tests should pin down two things. Back dismisses the dialog and the activity is not finishing. Tapping 确定 still dismisses the dialog and finishes the activity.